The contacts screens in the push app still import `PinyinUtils` and `SideBar` from the login city-picker package, and the friend comparator from the friends-and-group view package. These shared helpers are being moved into a common module so that other modules can reuse them. The friend list needs to keep sorting, indexing and showing the alphabet side bar as before, using the shared versions.

This friend-list class uses `FriendPinyinComparator` to sort entries, `PinyinUtils` to get the initial letters, and `SideBar` for the alphabetic index. All three come from packages inside seer_push_android. `PinyinUtils` and `SideBar` live under `ui.login.view.selectCityView.view`, which is odd for a contacts screen. These classes now belong in seer_common, under `utils`, `widget` and `widget.friendSort`, so the imports have to follow them. `FriendSortModel` and `SortPhotoAdapter` stay in the local `sortFriendView` package, and I'm leaving them alone.

The group-list and select-contact screens import the same `PinyinUtils` and `SideBar`, so they get the same import swap. The settings screens pick up `SwitchButton`, `CircleImageView` and request beans from their new homes. One risk is the comparator: the common `FriendPinyinComparator` probably still compares `FriendSortModel`, which stays in the app module. I need to check how the common module can see that type without a circular dependency. The same goes for any layout XML that references `SideBar` by its fully qualified name. A compile of the app plus a manual check that the friend list sorts and the side bar jumps correctly would pin this down.